Image loading in the editing screen goes through an unclear helper chain, al.c_2.a(...).a(...).a(...), that nobody can read or maintain. I want it to use the regular Glide library API, so the photo still shows and the code is understandable, consistent with the other screens.

In onCreate, ImageEditingActivity loads the intent's data URI into the iv_photo ImageView through al.c_2.a(this).a(uri).a(view). The names are unclear, but the chain has the shape of a with, load and into sequence: a context, a source string, a target view. The gallery adapter and the share screen use the same chain, so I am replacing all of them with the documented Glide calls, Glide.with, load and into. That brings one consistent, readable API across the app. The share screen also needs asBitmap and RequestOptions for its placeholder, and I can drop the stale bh.f_2 and Activity imports there.

In this file the change is small. I import com.bumptech.glide.Glide and rewrite the single call with the same arguments. I still need to confirm that the Glide dependency is declared in the build and that the al and bh packages can go once nothing references them. To test, I launch the activity with a content URI and check that iv_photo displays the image.